When the camera opens from the suggestion screen and the system destroys the activity meanwhile, the photo-slot counter resets on return, so the new photo can land in the wrong slot. Deleting one image can also discard a bitmap another entry still needs.

Today cameraSaveIndex lives only in a field, so a recreated activity starts it from its default and the result from the camera is matched against the wrong index. I want to write it into the saved-state bundle under "cameraSaveIndex" and read it back. This activity sets itself up through the @InjectInit init method rather than an onCreate override, so I restore the value in onRestoreInstanceState. The sibling activities that do override onCreate can read it there behind a null check. My understanding is that onRestoreInstanceState runs before the camera result comes back, but I should confirm that order.

In the delete handler, imagebitmaps.remove(num) runs right after imagePaths.remove(num). If imagePaths still holds a matching entry, that bitmap goes too. I only drop it when imagePaths no longer contains num, though the exact type behind num still needs a look. The same two fixes apply to the share and account-error editors. A test should run with "don't keep activities" on, take a photo, and check which slot gets it. It should also delete one of two identical entries and check the other thumbnail survives.